The presenters collect their flows into Compose state through calls like `androidx.compose.runtime.h.a(...)`, and related screens create state with `h.f(...)` or `h.l(...)`. These opaque single-letter helpers hide what each call does and make the presenter code hard to read and review. The presenters should use the named public Compose runtime API instead, with their behaviour left as it is.

In DirectPayPresenter, three flows go through `androidx.compose.runtime.h.a`, each with the arguments source flow, initial value, a null context, `$composer`, 48 and 2: `messageManager.getMessage()`, `state.loading` with `Boolean.FALSE`, and `paySubscription.stateFlow` with `PaymentIdle.INSTANCE`. That argument shape matches `SnapshotStateKt.collectAsState`: flow, initial value, context, composer, changed bits and default mask. So I call that by its full name and pass exactly the same arguments. This file uses the fully qualified form at each call, so it probably needs no import change. I still need to check that no `h` import remains there.

The sibling presenters follow the same pattern. `h.f(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`. `h.l(value, composer)` becomes `rememberUpdatedState(value, composer, 0)`, which adds the explicit changed argument. Where an import of `h` remains, it changes to `SnapshotStateKt` or is dropped. I leave the `com.slack.circuit.retained.a.a` calls alone, because they are outside this runtime API. The risk is a mismatched overload. If the initial value, the null context or the 48 and 2 bits shift, remembering or recollection could change. A check should confirm that `uiMessage` and `paymentFlow` still start at null and `PaymentIdle` and that `loading` starts false. It should also confirm that payment results still trigger the effect the same way.